The message claim list adapter calls `.U(R.drawable.splash)` on the Glide request builder when it loads each row's picture. That method name is unclear, and the code should say plainly that the splash drawable is a placeholder. The image should still load and show the same way.

In `onBindViewHolder` the image view is visible only when `item.messagePicture` is non-empty. The Glide load still runs for every row. That load chains `.U(R.drawable.splash)` and then calls `into(holder.imageView)`. Nobody can tell from `U` what it does, but the drawable argument and its position in the chain mean it is almost certainly the placeholder setter. Other places in the project follow the same pattern: the menu adapter calls `.U(R.drawable.xiting_msg)` and gets `placeholder` there. That points to a project-wide move to Glide's real API names, including `DiskCacheStrategy.ALL`, `circleCrop`, `RoundedCorners` and `RequestManager`.

I am changing only the method name to `placeholder`, with the same drawable. I am leaving the `RequestBuilder` cast and the load-every-row behaviour as they are, so nothing changes at runtime. The class should compile against the public Glide API. A quick check should confirm that a row with an empty picture stays GONE, and that a row with a slow image shows the splash drawable until the picture arrives.